The data model classes such as UserTrigger mark their JSON field names with an unclear annotation, c_2, imported from ln. The models should use Gson's standard SerializedName annotation instead, so the wire-name mapping is readable and relies on a known library.

Right now each constructor property of UserTrigger carries @c_2 with its JSON key, such as "created_on" or "is_deleted". The key strings are the real contract with the server, but the annotation type is opaque, and nobody reading the model can tell what reads it. Gson's SerializedName expresses the same mapping in a form every Android developer recognises. So I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string, property name, type and nullability exactly as it is. The Parcelable implementation and its field ordering stay untouched.

I'm keeping each file's current use-site target. UserTrigger and Investment have no target, while PodPlan, UserBank and DuoInvite use @field:. Changing targets here would be a separate decision. Gson reads annotations from backing fields, so the bare form in UserTrigger still needs a look. The same swap has to happen in every other model that imports ln.c_2. Whether the Gson instance that parses these models honours SerializedName also still needs a look. A test should deserialize a sample trigger JSON and check that snake_case keys like "plan_id" and "is_active" land in planId and isActive.